Four Robolectric test classes (TrendingFragment2Test, FavouritesAndPlaylistPickerTest, LibraryFragmentTest, PlayListActivityTest) each keep an identical private `await(what, done)` helper that drives the main looper until a condition holds. The copies can drift apart. One shared helper should serve all of them, with the same timeout and failure message.

Each test class has its own private `await`. It sets a deadline 15 000 ms out and loops while `done()` is false. On each pass it checks the deadline and fails with "timed out waiting for $what", then idles the main looper for 50 ms through `shadowOf` and sleeps 20 ms. The four bodies are the same, so a fix to one (the timeout, say) would have to be repeated by hand in all four. I will move the body unchanged into a top-level `await` in a small shared test-utility package. Keeping the name and signature means every call site stays as it is, and each class only needs an import. A common base test class would be heavier than this and would tie unrelated tests into one hierarchy, which a single free function avoids.

Once the local helpers are gone, the `android.os.Looper` import becomes unused in the picker, library and playlist tests, and I will drop it there. In TrendingFragment2Test I will keep `Looper`, since that file probably still uses it elsewhere; I need to check that. The `shadowOf` imports also need a look in each file before I touch them. The new helper must keep the 15-second limit and the exact message text so that failures read the same as before. Nothing new needs testing: the existing suites calling `await` pin down the behaviour, and they should pass unchanged.